Several test classes each carry their own reflection snippet to read which URL Glide was asked to load into an ImageView. The copies differ in how they treat a view with no request. We want one shared way to read it, so the tests agree and stay short.

Right now MyFansActivityTest, IntroduceFragmentTest, EditHeadActivityTest and EditProfileActivityTest each reach into SingleRequest's private "model" field through the view's tag. They do it slightly differently. IntroduceFragmentTest returns null when the tag is null. MyFansActivityTest and EditProfileActivityTest look the field up on SingleRequest and pass the tag straight in, and EditHeadActivityTest looks the field up on the tag's runtime class, which fails outright on a null tag. Every copy also throws a checked exception.

I'll put a single static helper on TestHost, since every one of these tests already uses it. It takes a View and returns the model, or null when there is no tag, meaning Glide was never asked. Reflection failures get wrapped in IllegalStateException, the same way the nearby ClassNotFoundException is handled, so callers can drop "throws Exception". Each test's lookup then shrinks to a single delegating line. EditHeadActivityTest keeps its String cast, and the unused Field and SingleRequest imports go away. The existing assertions on avatar and head URLs should still pass, and the null case can be pinned down by checking a view that never loaded an image.